The Guan Gong temple detail screen is out of step with the shared activity base that the other sworn and marriage screens are being aligned to. It still calls the older helpers for loading and applying its background, hiding the loading indicator, opening the sworn zone and closing after a publish result. It should use the same base hooks and helpers as its sibling screens, so that it builds against the current base and keeps behaving as it does today: same background, same loading dismissal, same toasts, same navigation and same cleanup.

Today the activity reads intimate and the fellow lists from the intent, takes swornId from intimate, then sets the layout. It overrides loadBackground, which calls super and decodes guan_gong_miao_background into backgroundBitmap. initButton then passes that bitmap to setViewBackground on root_view. The receiver calls hideLoading for every broadcast before it checks the action. Codes 898 and 899 show a toast and call handlePublishResult. The rankCode6 handler builds an intent to SwornZoneActivity with intimateId, calls launchActivity and finishes. In onDestroy, onHookRelease recycles backgroundBitmap.

The sibling screens are moving to a single vocabulary. SwornDetailsActivity and CheckOtherMarryHomeActivity now call onHookSecondary and then setBackgroundDrawableById with a background field. All three siblings hide their spinner with hideProgressDialog. This screen still uses the old names, so it will not fit the base those screens target. The fix is to rename the call sites and the override here. Nothing about when things happen should change.

So I rename the loadBackground override to onHookSecondary and keep the super call. It now fills background through BitmapUtil.rawResourceDrawable instead of decoding into backgroundBitmap. initButton applies it with setBackgroundDrawableById. The receiver calls hideProgressDialog. The 898 and 899 branches call finishQuietly, and the rankCode6 branch starts the sworn zone with startIntentAnim before finishing. I could instead keep the old names here as thin local wrappers. I won't, because that leaves this screen looking different from the siblings and hides which base hook actually runs. Overriding the wrong name would also silently skip the base's secondary hook.

Order matters most. onHookSecondary has to run before initButton, or setBackgroundDrawableById gets a null background. I keep that order in onCreate and update the Javadoc and the onDestroy comment to use the new names. Cleanup also needs a check. onHookRelease still passes the field to RecycleBitmapUtils.recycle, but the field probably now holds a drawable rather than a bitmap. I need to confirm that recycle accepts that type and frees the decoded pixels. I also need to confirm the field is not used after release. The receiver is still unregistered in onDestroy after the release.

I can't assume some of the new helpers exist. rawResourceDrawable, finishQuietly and startIntentAnim are not used by the sibling screens, so I still need to look at their definitions. finishQuietly has to close the page the same way handlePublishResult did. The siblings map their old exit to a plain finish, so a quieter variant may skip an animation or result, and I should check which. startIntentAnim must still start SwornZoneActivity with the intimateId extra before this activity finishes. Other callers of the old base names across the project probably need the same sweep.

A test should check several things. After creation, root_view carries the temple background. Any broadcast, including one with an unknown action, dismisses the progress dialog. A sworn result with code 898 or 899 shows the matching string and then closes the screen. The rankCode6 path launches SwornZoneActivity with the right intimateId and finishes. onDestroy releases the background and unregisters the receiver without crashing.